The preview adapter for the all-day wallpaper still passes bare numbers where Android has named constants. The shared-preferences mode is given as 0, and the layout params use -1 and -2, with comments explaining what those numbers mean. `onBindViewHolder` also holds an unused cast of the holder. This makes the code harder to read and easier to break, and it is out of step with the cleanup going on in the other adapters. I want the same behaviour expressed with the platform's named constants, with the explanatory comments and the dead local gone.

Today the constructor opens the preferences with `getSharedPreferences(..., 0)`, and a comment says 0 is MODE_PRIVATE. Later the binding code builds a `RelativeLayout.LayoutParams(-1, -1)` for the container and a `RelativeLayout.LayoutParams(-1, -2)` for the clock text. A comment above them notes that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. `onBindViewHolder` casts the incoming holder to `PreviewHolder` and never uses the result; its comment already says binding does nothing there. The need is readability. The comments exist only because the literals are opaque, and the same pattern is being cleaned up across the sibling adapters, such as the double-wallpaper, grid and wallpaper adapters.

The fix is to use `Context.MODE_PRIVATE` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` directly. Once the names say it, the "Mode 0 is" and "-1 and -2 are" comments are redundant and go away. The constants are compile-time values equal to the old literals, so behaviour does not change. One alternative would be to keep the literals and improve the comments, but that leaves the next reader relying on a comment staying accurate. Another would be local named constants, which duplicate what the framework already provides. The file already imports `ViewGroup`, since `ViewGroup.MarginLayoutParams` appears, but it lacks `android.content.Context`. That import has to come in alongside `SharedPreferences`.

The unused `PreviewHolder` cast in `onBindViewHolder` has no side effect beyond a possible ClassCastException on a wrong holder type. The real setup uses its own cast of the holder further down, so dropping the dead local is harmless. The "binding does nothing" comment stays, because it is still accurate. The margins and `clockTopMargin` logic, plus the date formatting with `SimpleDateFormat("E, LLLL dd", Locale.ENGLISH)`, stay as they are.

There is no behavioural edge to test, since the values are identical. A sanity check should confirm the container still fills its parent inside the configured margins. It should also confirm the clock text is full width with content height, offset by `clockTopMargin`, and that preferences still come from the `pref_label` store privately. A build check is enough to catch a missing import.